The working-capital loan card no longer builds. Its two summary rows are made with a row type and binding setters (setFirstRow/setSecondRow) that the card binding no longer offers, since the binding now takes summary-detail models through its item view-model setters. The card must again show both rows: value and detail text, with empty header and title.

Right now bindCardData reads the LoanCardData from viewModel.loadState.cardData and builds two SummaryRow objects from firstValue/firstDetail and secondValue/secondDetail, with empty strings for the first two fields. It then hands them to binding.setFirstRow and binding.setSecondRow. CardBinding now declares setFirstItemViewModel and setSecondItemViewModel, both typed on SummaryDetails. SummaryDetails has the same four-string shape: header title, title, subtitle, body. So the fix is to build SummaryDetails with the same arguments and call the item-view-model setters. The value lands in subtitle and the detail in body, and the empty header and title keep those views hidden.

I could call the new bindModel helper instead, but it only fills the first item and leaves the second hidden, and this card needs both. The import has to change too, and I should check nothing else here still uses SummaryRow. The progress and icon branches stay as they are. A test should bind card data and check that both items are visible and carry the expected subtitle and body.